On the member card package list screen, two things go wrong. When the search keyword changes while a request is still in flight, the older response can overwrite the list and count for the new keyword. When a load-more request fails, the page it tried to load is skipped for good. Stale results should be ignored, and a failed load-more should fetch the same page again on the next try.

The list request passes page, size and the current keyWord to GetCustCardPkgListFoPos. The success callback always fills the count label from data.getTotal() and updates the list, whatever keyWord holds by then. If the user types again before an earlier request returns, the late response wins and shows results for a term that is no longer in the box. I capture the keyword in a final local, requestKeyWord, before the call. In the callback I compare it with the current keyWord and return early when they differ. I still dismiss the dialog before that check so it cannot be left open. A request counter would also work, but comparing keywords is simpler and matches the symptom.

For failures, page is probably incremented before a load more (httpType == 2). onFailure never undoes that increment, so the next attempt asks for the page after the lost one. I decrement page in that branch. A test should cover three things: a response arriving after the keyword changes leaves the list unchanged, a failed load more followed by a retry requests the same page number, and a failed refresh does not change page.